The book-lookup helpers in the Bible repository have misleading names. One is called as if it returned verse data, but it actually returns a book's details (name, chapter count, id) looked up by book number. The other is called as if it returned a verse entry, but it returns a book looked up by book id. Because book number and book id are different values, callers such as the reading screen's book switching and prev/next navigation are easy to get wrong. Each helper's name should say what it returns and which key it takes, with no change in behaviour.

In the reading activity, setBook first stores the incoming number as both bookNumber and bookId. It then asks the repository for book info and overwrites bookId with info.getBookId(), so the two keys clearly diverge. getVerseDataIn reads a per-translation map keyed by book number and reloads once on a miss. Yet both it and getVerseData name their parameter bookId. Meanwhile getVerseEntry, used for verses that carry a real book id, takes a genuine id. Two similar names with different keys, one of them with a mislabelled parameter, invite passing the wrong value.

I'll rename both pairs to say what they return and which key they take, and rename the parameter to bookNumber. I won't merge them into one method: they index different keys, so merging would hide the very distinction that matters. The bodies stay as they are, including the reload-on-miss path and null returns. The neighbour lookups in updateNavButtons and the next/previous handlers still rely on a null for bookNumber ± 1 to mark the first and last book.

Every caller has to move in step. That means the reading activity, the chapters screen, splash deep links, home, the notification receiver, AppUtils, the db helper, and getChapterCountIn inside the repository. Other callers probably exist and need a search. Tests should pin that a number-based lookup returns the same book as before. They should also check that prev is disabled at chapter 1 of the first book and next at the last chapter of the last book, and that stepping back from chapter 1 lands on the previous book's final chapter.